SupportActivity is hard to read. Its listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, and its view lookups carry explicit casts that findViewById no longer needs. The same cleanup is under way in the sibling activities. This file should match them and read clearly, with no change in behaviour.

In SupportActivity the back button's onClick takes a View named arg0. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Those names say nothing about what the values are. I'll rename them to the conventional position, positionOffset, positionOffsetPixels and state, and give the click parameter the usual v. The scroll callbacks have empty bodies and the click handler only calls finish(), so the renames cannot alter any logic. In init(), the four lookups cast to CustomButton, ViewPager and ImageView by hand. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant.

I'm keeping this to a purely mechanical cleanup, matching what is being done in WelcomeActivity and VisonActivity. Dropping the casts probably depends on the project's compile SDK providing the generic findViewById signature. The other activities rely on that too, but the build settings still need a look. There is no behaviour to test beyond the file compiling and the back button and pager still working.